When saving the profile on the additional-info step fails, the screen gives no feedback. The user taps to continue and nothing happens. The user should see an error message instead of a silent dead end, so they know the save did not go through.

Right now `IDBAdditionalInfoFrag` observes the LiveData returned by `idbViewModel.saveApiDataAndReturn` with an `Observer<HashMap<String, String>>`. It only reacts on success: it stores the merged map through `ccSharedViewModel.saveApiData` and then calls `hitApi()`. On the view model side, `onError` is empty, so a failed save never emits anything and the fragment just sits there. The fix is to have `onError` set `stepThreeLiveData` to `null`. That means the observer has to accept a nullable map. When the value is `null`, it shows `AlertDialogHelper.showMessageDialog` with `R.string.str_some_error_occurred` and returns before saving or calling `hitApi()`.

I'm using `null` as the failure signal instead of adding a separate error LiveData. That keeps a single stream and a single observer, and it's the smallest change. I'll need to check whether any other observer of `stepThreeLiveData` assumes the value is non-null. I'll also check whether the LiveData replays a stale `null` on resubscription. A test should cover two cases. When `onError` fires, the dialog appears and `hitApi()` is not called. When a map comes back, it is saved and the request goes out as before.